Across the MSF key classes, methods like getHelper and deepCopy put a freshly built object into a local variable and then return it on the next line. The noise makes the code longer and harder to read. Each method should simply return the new object, with no change in behaviour.

In MSF000_DC0011Key, getHelper builds a KeyHelperImpl around this key, stores it in a local called helper, and returns it. deepCopy builds a new MSF000_DC0011Key from getDstrctCode, getControlRecType and getControlRecNo, stores it in copy, and returns it after a blank line. Neither local is used for anything else. Returning the constructed object directly gives the same result, because the same constructor gets the same arguments. I am not adding null checks or a cached helper, since that would change behaviour in a pass that is meant only to tidy.

The same pattern shows up in many sibling key classes, so I apply the same edit there too and leave their comments alone. None of these classes gets new behaviour, so no new test is needed. Existing tests should still confirm two things: deepCopy returns a separate instance with equal field values, and getHelper returns a new helper on each call.